Implementations of the event listener's notify callback name their two Object parameters inconsistently: arg2, extra, params, obj/owner, and so on. The payload even sits in a different position name from class to class. Give every listener the same readable names (sender, then data) so it is obvious which argument carries the event payload.

In BookDetailFragment, notify(String eventKey, Object sender, Object arg2) already names the second argument sender. It casts the third to DownloadInfo for the download events and to Book for EVENT_BOOKEXCHANGE_DIALOG. The name arg2 says nothing, and the comment explaining what the payload carries has to refer to it. Elsewhere, MainSettingFragment calls the payload extra, SyncListGridFragment calls it data but names the sender msgType, and BeanExchangeFragment uses data for the second slot and source for the third. Reading any one listener means working out the convention again.

I'm only renaming parameters, not changing the interface contract or argument order. Behavior stays identical: the same third argument is cast and used. Here that means arg2 becomes data, both casts follow, and the comment is reworded to match. The other listeners get the same sender/data treatment, including the super.notify calls in the activities. No test logic changes. Compiling is the check, plus confirming the casts still read the third argument.